When the test driver captures the screen while a Form is open, the area behind the Form's views comes out solid black. The device shows the activity window's own background there. Screenshots and the tests that check pixels should match what the device really shows.

Right now the screen capture in GameDriver fills the canvas with opaque black before it draws the Form's root view. The Form's views don't cover everything, so wherever they leave a gap the capture shows black. On the device those gaps show the window's background instead. As a result the login-dialog check in StartPathTest is really testing against a background that doesn't exist. The fix is to take the activity window's decor view background, set its bounds to the capture's w by h, and draw it first. Copying one colour into the code would break as soon as the theme changes, which is why I'm reading it from the window. It does assume getBackground() returns something non-null, and that is probably true for a themed activity, but I still want to check the theme to be sure.

The test should pin down two things. The dialog's light window still shows at the centre, so the red channel there stays above 200. A pixel near the bottom-left corner, outside the dialog, shows the dimmed Form and not a bright area, so its red channel is under 128. The test's comment needs to say the same thing.